The photo filter screen is out of step with the rest of the editing flow. When the user finishes filtering, every path forward (after an ad is dismissed, when the ad fails to load, or when the ad setup itself throws) still opens the older editing screen. The other effect screens now hand off to General_editing2. The filter strip also still runs on the older filter list adapter. I want the filter screen to use the filter-effect list and to continue into the same editor as the other screens, with the image path and ad flag passed as before.

Right now photo_filter_effect implements Filter_Adepter.setOverLay and keeps a Filter_Adepter as gridAdapter. It builds that adapter in onPostExecute from photo_filter_effect.this, staticFilters and the Filter name list. To clear the highlight it sets the static Filter_Adepter.select to -1, both right after the adapter is attached and inside onReset, where it then calls notifyDataSetChanged. The "next" flow has four places that build an Intent to General_Editing_Effect with "imagePath" set to path and "ads" set to "no". Two are in onAdsDismissed callbacks, one is in onAdsFailedToLoad, and one is in the catch block that opens the next screen directly when the ad setup throws.

The handoff is the problem. Bokeh_effect, Insta_square_Effect and Photo_frame_Activity_new are all moving to General_editing2. If this screen keeps pointing at General_Editing_Effect, a filtered photo lands in a different editor from every other path, and that is exactly the split I want to remove. All four Intents have to change together. Missing the catch-block one would leave a rare failure path still going to the old editor, and that would be hard to notice in normal use.

For the list, I am switching the class to FilterEffectAdepter. It needs to provide the same setOverLay callback interface, and its constructor needs to take the same four arguments, so the construction call and the `implements` clause only change the type name. I still need to check that FilterEffectAdepter.setOverLay declares the same callback method signature that this activity already overrides. If it differs, the override here has to be adjusted too. The selection static is named pos rather than select, so both resets have to target FilterEffectAdepter.pos.

Keeping the reset matters because the selection lives in a static field, which outlives the activity. Without setting it to -1 when the list loads, a second visit to this screen would show whichever filter was last tapped as highlighted. The onReset path has the same need: it reloads the bitmap from imgpath, so the highlight must clear along with the image and notifyDataSetChanged must still run afterwards. I am not swapping in a per-instance field instead. The adapter's own code probably reads the static, and changing how it tracks selection is beyond this change.

One thing needs a look rather than an assumption. General_editing2 has to read "imagePath" and "ads" under the same keys that General_Editing_Effect did, because this screen keeps sending exactly those extras. I am leaving the rest of this file untouched: the GPUImage tone-curve setup, the ad wait overlay, and the path and ad extras themselves.

A test should pin down three things. In each of the four exit paths (ad dismissed in both branches, ad failed to load, and the exception fallback), the launched Intent targets General_editing2 and carries the image path and "no" for ads. FilterEffectAdepter.pos is -1 right after the list finishes loading and again after a reset, even if an item was selected beforehand. Tapping a filter still reaches this activity's overlay callback and updates the main image.